The auto-recharge screen no longer compiles against the shared fragment observe helper, which other screens are also being moved onto. The observers for the recharge, retry and delete states should build again and keep their current behaviour: loader handling, rendering the recharge and wiring the delete icon, and the empty state after a deletion.

In `registerObserver` I call the base fragment's `observe` three times. Two calls pass the visibility flag, the state, a loading lambda and a success lambda whose parameter is just `item`. `handleAutoRecharge(item)` needs an `AutoRechargeApiResp`. The third call passes only `liveData` and `onComplete` for `autoRechargeDeleted`. The helper is now generic, so the compiler probably cannot infer the type parameter from an untyped `item` lambda. It certainly cannot infer it when no success lambda is passed at all.

The smallest fix is to state the types at the call sites. I annotate `item: AutoRechargeApiResp` in the recharge and retry observers and call `observe<Any>` for the deletion, where the payload is never read. I keep the existing named `onComplete` argument. Other fragments are being moved onto the same `liveData`/`onSuccess`/`onComplete` names and `observe<Any>` pattern. A compile of this fragment is the real check. A behaviour test should still pin down that a deletion shows `noAutoRechage` and hides `activateContainer`.